The payment screen cannot follow a transaction once it has been started. Nothing in its view model asks for the transaction's status, so the countdown that is meant to poll has nothing to call. The screen never learns whether a payment is processing, complete, failed or cancelled, and it cannot show loading or error states for those checks. I want each poll to publish the request's result and the transaction's status to the screen, and polling to stop by itself once the payment reaches a final state. The payment screen should then behave like the pay-now screen, which already polls.

Right now PaymentViewModel only has a private nullable timedJob of type CountdownTimer, documented as empty until a countdown starts. Nothing in the class does a poll. The CountdownTimer is built around a BaseViewModel and a transaction id, and PayNowViewModel is getting an updatePaymentStatus that the timer drives. So the payment screen needs a matching per-poll entry point, taking a String?. The timer's transactionId is becoming nullable, and the id may be missing by the time polling starts.

In the new updateTransactionStatus I launch in viewModelScope and collect getTransactionStatusUseCase(transactionId). Each result goes to _transactionStatus. Loading becomes isLoading, Error becomes isError carrying the message, and anything else becomes data holding the TransactionResponse. When the response has a status, I update _status with PayNowState2.valueOf. I do this only when the status is in transactionStatuses, so an unexpected string doesn't throw from valueOf. A missing response or a null status just returns from that emission. Any known status other than PROCESSING is final, so I cancel and clear the job. I rename timedJob to pendingJob and make it public, because the timer stores its next poll there and the screen cancels and clears it. A private field with a cancel method, as PayNowViewModel has, would also work. But then the timer couldn't hand its next poll back, so I give up the encapsulation.

Tests should check that Loading sets isLoading, and that Error sets isError with the same message. A PROCESSING response should set _status but leave pendingJob running. COMPLETE, FAILED and CANCELLED should each cancel the job and leave it null. An unknown status, or a success with no data, should leave _status as it was, and a null transactionId must not crash.